The runnable passed as the confirm action of the remove-card dialog in WalletDetailCardBaseFragment is named getStateDrawable, which says nothing about what it does. It should carry a name that reflects its role, so readers can follow the card-removal flow without opening the class.

Today showRemoveConfirmation passes a new getStateDrawable(this) as the confirm action to dialogHelperLazy.get().showConfirmation, and an empty lambda as the cancel action. The class is a Runnable that holds the fragment and, per its own doc comment, defers a call to the fragment's presenter, reading the presenter at run time. Its name sounds like a drawable lookup, so the comment above the call has to explain what it really does. The behaviour is fine; only the name misleads. I am renaming the class to RemoveConfirmedRunnable in its own file, constructor included, and updating the import, the instantiation and the comment in this fragment.

I am not replacing it with an inline lambda. That would change the structure, and keeping the class keeps the run-time lookup of the presenter exactly as it is. Other references to the old name probably exist and still need a search. No behaviour changes, so a compile plus the existing confirm and cancel dialog flows are enough to check.